Circular_ImageView reads its XML attributes from a styleable array imported from an unclear `unnamed.rf` class and looks each value up by a bare number (0 through 3). That ties the view to a foreign class and breaks silently if the declared attribute order ever changes. The view should read border, border width, border color and shadow from the app's own resources by name, and keep today's defaults.

In the constructor, Circular_ImageView obtains its styled attributes with `rf.Circular_ImageView` from an odd `unnamed.rf` import. It then relies on raw indices: 0 for the border flag (default true), 1 for the width, 2 for the color (default white) and 3 for the shadow flag (default false). Because the indices are magic numbers, any reordering of the declare-styleable entries maps values to the wrong attributes without any error. The file already imports the app's own R, so the fix is to use `R.styleable.Circular_ImageView` and the generated per-attribute index constants (`_border`, `_border_width`, `_border_color`, `_shadow`). Those constants follow the declaration automatically. I also drop the `rf` import and rewrite the comment so it no longer lists index positions. The defaults stay exactly as they are: the 4dp rounded border width, white border color, and shadow off.

This only compiles if the app's attrs resources declare a Circular_ImageView styleable with those four attribute names and types (boolean, dimension, color, boolean). That resource file probably needs adding or checking, and layouts that set these attributes should use the app's own namespace. A test should inflate the view with and without attributes and confirm the defaults apply. It should also check that an explicit border width, color and shadow flag each reach the matching setter, even when the attributes are declared in a different order.